The ecomm order screens and their HTTP listeners call setVisibility with raw integers such as 0 and 8. This forces readers to remember what each number means, and one activity even carries a comment decoding them. Visibility calls should read by name so the intent is obvious and stays consistent across the module.

In EnsureOrderPrepareListener.onMessage, the listener hides the loading view and then calls loadingLayout.setVisibility(8). The same magic-number pattern runs through OrderDetailHttpListener, EcommEnsureOrderActivity and EcommOrderDetailActivity. The clearest hint at meaning is a comment in the ensure-order activity noting that 0 is VISIBLE and 8 is GONE. I want the Android named constants everywhere instead. This is purely about readability, and behaviour doesn't change because View.GONE is 8 and View.VISIBLE is 0. I could keep the comment and leave the numbers, but that only documents the problem. A local constant would just duplicate the platform one.

In this listener the only edit is the single setVisibility call, which also needs an import of android.view.View. The files that change alongside it do the same thing, and the ensure-order activity's explanatory comment goes away since it becomes redundant. Other files in the module probably use the same literals and still need a look. No new test is needed. Existing behaviour tests, plus a clean compile, cover it.